The stub game server reports a player's own rank in a way that treats equal scores as separate places. The leaderboard shares one rank among tied scores, so the player's own rank can disagree with it. Tied scores should share a rank in both.

The stub server's "myrank" endpoint answers with a `_value` that the test currently expects to be 4 for a score of 10 on game 3. That assertion is followed by a separate check on the paged "rank" board, which gives `rank_index` 2 at position 2, so ranks there are already shared among ties. The own-rank path probably counts tied scores as places ahead of the player, while the board ranks ties by distinct score. The answer is to have the own-rank calculation follow the board's tie rule rather than add a special case for ties on the client. The new Robolectric rank page test expects the same behaviour: 90, 85, then two 80s at rank 3.

I still need to check how the stub stores and sorts scores per `_daily_time` and confirm that both paths treat equal scores the same way. The existing test should pin the own rank to 3 for score 10, while the board assertion stays at 2.